The private keyboard-hiding helper in InstituteIDActivity is misspelled as hideKeybaord. That makes the code harder to read and harder to search. It should carry the correct spelling, and every caller should be updated, with no change in behaviour.

InstituteIDActivity has a private method, hideKeybaord(View), that gets the InputMethodManager and hides the soft keyboard using the view's application window token. It is called in the success path, after the loading panel is hidden and the LoginActivity intent is started, just before finish(). The name is only a typo, but it makes the method easy to miss when someone searches for "keyboard". It also matches a broader naming clean-up going on elsewhere, such as clearer variable names in UploadHomeworkActivity.

I am renaming the method rather than wrapping it or leaving an alias. It is private, so the only callers are in this class, and the one call site I know of gets updated with it. I will still search the class for any other use of the old name. Behaviour stays the same, so a test needs little beyond confirming that the class compiles. At most, it could check that the keyboard is still dismissed when moving to LoginActivity.